The mastery presenter and activity import several types under aliases: MasteryInitParams as MasteryScreen, TrickDetailRoute as TrickScreen, AnalyticsScreen as ScreenType, ScreenKey as ScreenCompanion, and onClick as setOnClick. Readers have to map each alias back to the real name. The files should use the real type and function names directly, with no change in behaviour.

The presenter imports MasteryInitParams twice: once plainly and once as MasteryScreen. It builds navigation arguments with MasteryScreen(ScreenType.MASTERY_SCREEN, category) and TrickScreen(trick, ScreenType.MASTERY_SCREEN). Those names look like screen classes, but they are really an init-params type and a route type. ScreenType is really the analytics screen enum. The aliases make it unclear which type goes to navigateToMastery, navigateToCategory and navigateToTrick. Meanwhile TrickCategoryRoute in the same file is used by its real name, so the presenter mixes aliased and unaliased types. The activity has the same issue: ScreenCompanion is an alias for ScreenKey, and setOnClick is an alias for the extensions onClick.

I plan to drop every alias and use the real names at each use site. I will not rename anything to match the aliases, because the real names are what the rest of the project probably uses. The redundant aliased MasteryInitParams import goes away. The callbacks must still receive the same arguments in the same order: AnalyticsScreen.MASTERY_SCREEN plus category or trick. One risk in the activity: once onClick is unaliased, shuffleButton.onClick must still resolve to the extension and not to some member of the button type with the same name. That needs a check when compiling. Nothing here changes behaviour, so existing presenter tests that verify router calls should pass unchanged. They should still assert that each navigation call gets the MASTERY_SCREEN source.